Under Robolectric, an activity's window is never measured or laid out the way a device draws it, so lists (RecyclerView and similar) bind no rows. Tests that check what a screen shows in its lists therefore cannot see the rows. Tests need a shared way to lay a screen out at the device's screen size, run whatever that layout posts, and then inspect the resulting views.

The test base class already has helpers for the main looper and for waiting, but nothing that lays a window out. In a Robolectric test the decor view usually stays unmeasured, or is not laid out at real screen dimensions. A list then has zero height, or its layout pass never runs, and no row gets bound. I want a static helper that takes an Activity, gets its window's decor view, and measures it with EXACTLY specs set to the widthPixels and heightPixels from the activity's DisplayMetrics. It then lays the view out at those bounds. That matches the real screen, so the number of rows that fit is realistic.

After layout I idle the main looper through shadowOf, since lists and adapters often post work during layout. The helper returns the decor view so callers can find views in it. It depends on the display metrics Robolectric is configured with; different qualifiers change the row count. A test should check that a list shows its first rows after this call and binds none before it.